On the invoice screen, the check-all box and the selected total can disagree with the order list. Toggling check-all changes which orders are marked, but the total amount only follows for rows that happen to be on screen. After a load with no uninvoiced orders, the check-all box can show as checked though nothing is listed. The summary should always match the stored selection.

Right now the check-all listener writes every entry of checkedStates and calls adapter.notifyDataSetChanged, then stops. Its comment says it relies on the row listeners firing as visible rows are rebound to recompute the totals. That covers only rows currently on screen, so orders scrolled off are left out of totalAmount. It also depends on the timing of the rebind. I'll have the listener call updateSelection directly after notifying the adapter, so totals are rebuilt from the stored states rather than from row callbacks. I'll update the comment to match. The same call goes at the end of the load-completion branch, so a fresh list, including the empty "没有未开票订单" case, resets the summary.

updateSelection sets the check-all box to selectedOrders.size() == adapter.getCount(). With an empty adapter and empty selection that reads 0 == 0, so the box turns checked. Now that updateSelection also runs after a load, that case needs a guard: adapter.getCount() > 0. The listener is already detached while the box is synced, so calling updateSelection from inside the check-all listener shouldn't recurse. A test should cover three things: toggling check-all with more orders than fit on screen gives the full total, unchecking gives zero, and an empty load leaves the box unchecked.